Many effect classes hand-roll the same way of running a suspend body from `invoke(scope, completion)`: each wraps a lambda and starts it uninterceptedly, with its own intrinsics import. Collapse this into one shared form so every effect starts its body the same way and the boilerplate stops repeating.

Today ProfileLoad.invoke builds a suspend lambda that picks loadProfile() when kind is 2 and keepPresent() otherwise. It calls startCoroutineUninterceptedOrReturn on that lambda with the completion cast to Continuation<Any?>. TimerLambda, AttachmentLoadEffect, BitmapFileLoader, SearchTask, EffectTask, PeerNameLoader and others repeat the same pattern. The intrinsics import and the cast are duplicated everywhere. I want one helper, suspendCall(continuation, block), that owns the start, so each invoke reads as "run this body with this completion".

I keep the unchecked cast at the call site, because the Block2 signature takes Any?. Placing the continuation first and the block last lets the trailing-lambda form read cleanly, and the same form fits the multi-line bodies in EffectTask and PeerNameLoader. The helper has to keep the current behaviour exactly: a COROUTINE_SUSPENDED marker or the body's result is returned straight through, and nothing is dispatched. Once every call site moves, the intrinsics import becomes unused in each file. A test should show that suspendCall returns the suspended marker when the body suspends, returns the value when it completes at once, and passes exceptions such as CancellationException on to the caller.